A few spots in the living-room activity use meaningless names: the end-workout confirmation dialog takes a parameter called `i`, with locals `inflate` and `builder1`, and `openSportResult` takes a string called `o`. Readers can't tell that `i` selects which exit warning is shown, or that `o` is the sport record identifier passed to the result screen. Please give these clear, descriptive names so the dialog and result-navigation code reads plainly. Behaviour must stay exactly the same: same layouts, same messages, same click handling.

Today `showEndWorkoutDialog(int i)` inflates the dialog layout into a view named `inflate` and builds an `AlertDialog` through `builder1`. It switches on `i` to pick the warning text, for example the under-200m message for case 0, and then hands `i` to `onExitDialogClick` on confirm. So `i` really means the kind of exit being confirmed. `openSportResult(String o)` forwards `o` to `PhilipsSportResultActivity.start` as the identifier of the finished sport session. None of these names says what it holds, and that is the whole problem.

I'll rename `i` to `exitType`, `inflate` to `dialogView`, `builder1` to `builder`, and `o` to `sportId`. I'll also update the comment beside the confirm button so it no longer mentions the old `i`. These are all parameters or locals, so nothing outside each method changes and callers are untouched. The lambdas capture `exitType` and `dialog`, which are effectively final just like before, so capture still works. I'll keep the numeric resource ids as they are. Swapping them for `R` constants would be a bigger change, and I would first need to confirm which names those ids map to, so it stays out of a rename-only pass.

The risk is low. The main thing to check is that every use inside each method is renamed, so nothing points at a stale name and nothing is shadowed. A test can't see local names, so the useful checks are behavioural. Each exit type should still show its own message, confirm should still pass the same type to `onExitDialogClick`, and the result screen should still open with the given id, request code 2 and the tracker's max stats. Compiling cleanly and running existing tests is probably enough.